The bet confirmation screen (the "selected number" list) no longer builds. The shared base activity, the utility helpers and the view-model and dialog contracts have been reworked, and sibling screens such as the order detail and bet entry activities are being moved onto the new shapes. This screen still uses the old ones. Please bring it in line so the app compiles again.

The screen must behave exactly as before. It has the same title and back button, fires its load trigger only after everything is bound, and formats the total in the user's currency. Removing a number must still go through the confirmation dialog.

This activity is written against an API that no longer exists. It imports its helpers (behaviorSubject, publishSubject, formatAmount, setVisible, showCommonDialog, throttledClicks, toActivity) from a bare util package. It overrides getToolbarTitle() and isBackEnabled() as functions, and it reaches into BaseActivity through getLoadTrigger(), getActivityContext(), setContentBinding, registerViewModel, getLifecycleAutoDispose() and getSessionManager().getCurrency(). It wires view-model streams with a generic observe(stream, handler) helper. Sibling screens are already moving to the app.util package and to a base class that exposes toolbarTitle and showBackButton as properties, plus startEventSubject, bindContent, bindViewModel and disposeBag. So this file simply stops compiling.

The fix is a mechanical port. I keep the logic as it is and only change how it reaches its collaborators. The helper imports move to app.util. The title and back-button overrides become property getters. Both layout managers take packageContext. The content binding goes through bindContent and the view model through bindViewModel. The currency comes from appPreferences.currency. I also considered keeping small shims in the base class with the old names, which would leave this file untouched. But the other screens are being converted directly, and leaving two sets of names would only postpone the cleanup.

PlaceBetViewModel's Input contract now appears to be expressed as getter functions (getBaseState, getLoadRequests, getRemoveRequests and so on) rather than Kotlin properties. That is probably because the interface is declared in a form Kotlin can't override as properties, so the anonymous object has to override functions. The state and outputs objects read the same way: getGameName(), getRoundList(), getPlacedBet(), getClear(). Instead of observe, I subscribe each stream with subscribeMain. I still want to check that subscribeMain delivers on the main thread and ties the subscription to the activity's disposal the way observe did. If it doesn't, the binding to titleText and the adapters could leak or touch views off the main thread.

The state streams now carry concrete element types, so showBetList takes ArrayList<RoundData?> and updateBetList takes ArrayList<String?>. That needs the RoundData import. The nullable elements mean the adapters' setItems must accept nullable lists. That probably holds already, but I should confirm it rather than assume. CommonDialogModel has also renamed its fields. The message goes in subTitle, the button labels in positiveButtonLabel and negativeButtonLabel, and the cross drawable in iconId. The old name negativeIcon suggests the icon belonged to the negative button, while iconId may be a dialog-level icon. I need to look at how the dialog renders it, so the cross doesn't quietly move somewhere odd.

Ordering and semantics have to survive the port. startEventSubject.onNext(Unit) must stay the last call in onCreate, after setupRecyclers and initObservers. Otherwise the view model's load request goes out before anyone is listening and the screen stays empty. Removal must still reach the view model only through confirmSignal from the dialog's positive callback, never straight from a row tap. The grid still lays out 10 cells per row, and motion-event splitting stays off on both lists. The header title is still visible only when the round list is empty.

To pin this down, I want a test or instrumented check covering these points. Opening the screen triggers exactly one load. The total renders with the preference currency. Confirming the dialog emits the tapped index on removeRequests, while cancelling emits nothing. An empty round list shows the header title and a non-empty one hides it. At minimum, the module should compile alongside the other converted activities.